Queries that contain more than 20 triples blocks fail. The predicate array has a fixed size of 20, so the walk that fills it runs past the end. Separately, the tokenizer that checks the query starts with SELECT treats underscores as separate characters, which breaks identifiers that contain underscores. Large queries and underscored names should both work.

Right now the method that builds the SEM_PRED_ARRAY allocates `STRUCT[20]` and passes it to `collectWalk` together with the one-element counter `ixx`. `collectWalk` writes one predicate per triples block node, and in this AST that is the node with `id == 4`. Any query with more than 20 such nodes overruns the array. I'd rather not grow the array while walking or switch to a list, since `collectWalk` is written against a preallocated array. So I'll add a small recursive count of the `id == 4` nodes and size the array with `Math.max(20, count)`. This keeps the old behaviour of unfilled slots staying null for small queries. I need to confirm that the counter visits exactly the nodes `collectWalk` fills. If `collectWalk` goes below an `id == 4` node and finds nested blocks, my count, which stops at the block, would come up short. That needs checking.

The StreamTokenizer leaves `_` as an ordinary character, so a word like `a_b` splits into several tokens. Adding `wordChars('_','_')` makes underscores part of words. Tests should cover a query with more than 20 triples blocks and one whose first word contains an underscore.